When editing a server name, an empty entry is not reliably rejected, and renaming a server to a name already in the list is allowed, which creates duplicates. Also, a server list file larger than 1024 bytes is only partly loaded, so later servers disappear or come through cut off. Editing and loading should handle both cases correctly.

The edit dialog's OK handler shows SERVER_NULL only when the name is null, or when `checkList(serverName)` is true and the name is empty. That is backwards: an empty name should always be refused, whatever `checkList` says. Nothing stops a rename onto another existing entry either. I read `checkList` as returning false when the name is already present, though that needs a check. So I'll reject empty names with SERVER_NULL. When `checkList` fails and the name differs from the current `serverStr`, I'll show SERVER_EXSIT. Keeping the same name must still pass. The handler that opens this dialog returns false. It should return true, probably so the event counts as consumed and no other click action fires.

The file reader allocates a fixed 1024-byte buffer and does a single read, so longer files are truncated. I'll size the buffer from `filePath.length()` so the whole file is read. `trim()` still strips the trailing CRLF. The reader in GetTimeActivity has the same 1024-byte limit and needs the same fix. Tests should cover four cases: an empty name is refused, a duplicate name is refused, an unchanged name is accepted, and a file over 1024 bytes loads every server.